The upgraded furnace treats every smelt as if it consumes the whole input stack. Put in a stack of two or more cobbled deepslate, press the smelt button once, and the entire stack is gone while only one result comes out. The furnace also burns its gasoline fuel when the input slot is empty or holds something it cannot smelt. Each smelt should take exactly one input item and leave the rest in place. Fuel should only be spent when the input is one of the blocks the furnace actually handles, so players don't lose items or gasoline.

In UpgradedFurnaceSmeltProcedure, smelting runs when slot 1 (the output) holds air and slots 2, 3 and 4 all hold GASOLINE_FLUID_ITEM. It then removes gasoline from the fuel slots, fills the output according to what sits in slot 0, and finally builds a fresh ItemStack of Blocks.AIR, sets its count to 1 and writes it into slot 0. An air stack is empty, so that last step wipes the input slot no matter how many items it held. That is the data loss. Nothing in the guard looks at slot 0 either, so an empty or unrecognised input still passes and still burns the three gasoline.

For the input I will call remove(1) on slot 0 and then broadcastChanges, as the procedure already does for the fuel slots. This takes off exactly one item, and a single-item stack still ends up empty. I considered reading the stack and setting a shrunken copy, but that is more code for the same result and would break the pattern already used for the other slots.

For the fuel problem I will widen the innermost gasoline check. It will also require slot 0's item to be one of Blocks.COBBLESTONE, COBBLED_DEEPSLATE, NETHERRACK, MAGMA_BLOCK or OBSIDIAN, checked with List.contains over their asItem() values, which needs a java.util.List import. Putting the check in the guard means nothing is consumed unless a real smelt will happen. That list has to match the per-input branches further down that pick the output. I still need to look those over, since a block that appears in one place but not the other would either burn fuel for nothing or never smelt.

The test needs the refuel-and-smelt helper to take a stack size. Two deepslate should leave one deepslate in slot 0, with netherrack in the output and the fuel used up. The second part, with an empty output or a missing fuel slot, should behave as it does now. A last case with an empty input should leave all three gasoline slots full after the bucket refuel, and leave the input and output empty.